The profile screens and the "discover people" and search lists cannot use what the profile repository returns. Its profile lookup gives back a raw profile bundle, and its list queries give pairs of profile and follower count, but the view models expect a ready public profile and search-result items. The queries are also costly. Random and suggested profiles read the whole profiles table. Suggestions keep showing people the user already follows. Search only matches display names. The repository should return the shapes the screens consume, with bounded queries, useful suggestions and search by name or bio.

Today `getProfile` loads the profile row, then follower stats, published kits, recordings and the follow check, one after another, and wraps them in a `UserProfile`. It returns null when the row is missing or when anything throws. `getRandomProfiles` and `getSuggestedProfiles` select every profile except the viewer's and do the work on the device. The random one shuffles and trims. The suggested one fetches follower counts for every row, sorts by count and trims. Both return `Pair<ProfileDto, Int>`. `searchProfiles` matches `display_name` with ilike and uses an inclusive `range` with no ordering, so offset pages can shift between calls. The callers probably want a public profile and search-result items, so none of these shapes fit.

I will make `getProfile` return a `PublicProfile` built around the auth `User`. Email stays blank because it is not among the selected columns. Social links default to an empty map, and follower and following counts default to 0 when stats are missing. The follow check still runs only for a signed-in viewer looking at someone else's profile. Any exception in any step still drops the whole profile. A missing row and a failure still both give null, and I will leave a comment saying so. The list methods will return `ProfileSearchResult`. The shared mapping goes into one private helper. It fetches follower counts only for the profiles being returned, defaults a missing count to 0 and falls back to "Usuário" for a null display name.

For suggestions, the current code ranks by follower count. That ranking needs counts for the whole table before the limit applies, which is exactly the cost I want to drop. Instead I will fetch the ids the viewer already follows and read a bounded pool of three times the limit, excluding the viewer. Then I drop the followed profiles, shuffle and take the limit. Random profiles use the same pool size. The result is only random within that pool, and suggestions can come back with fewer than the limit when many in the pool are already followed. I accept both trade-offs to keep the row count bounded. The followed-ids lookup throws on failure, so `getSuggestedProfiles` catches it and returns an empty list. Rows without a `following_id` get dropped rather than failing the call.

For search, a blank query returns an empty list without touching the network. The filter becomes an `or` over `display_name` and `bio`. Results are ordered by `display_name` so offsets are stable, and the range is built with `until`, so offset 20 with limit 10 asks for rows 20 to 29. The query goes between the % wildcards as typed, so % or _ in the input also act as wildcards. I will note that in a comment.

Other pieces move along with this. The old members go, unchanged, into a file kept out of the build. The author and kit mappers must use `displayName` on `CommunityUser` and `previewImageUrl` on `PublishedKit`, which are probably the names those models now carry. The view models and the compact profile card probably need a check that they read the new types, and `currentUserId` is now non-null for the list methods.

Tests should cover these cases. A missing profile gives null. Missing stats give zero counts. The follow check is skipped for one's own profile. Random results never include the viewer and never exceed the limit. Suggestions exclude followed ids. A blank search returns empty without a query. Search matches bio text, and paging by offset does not repeat rows.